The group screens' hand-written injection component is still built against the old core-library types: its own app component, image loader, activity stack manager and config object, plus the old shared contract. Everything around it has moved to the MVPArms types: the group injector interface the activities use, the presenter and the model factories. So the component no longer fits them and the group screens cannot be wired up. Please bring the component onto the MVPArms types so that it again yields one working group presenter. Activities should obtain it through the usual `builder()` entry point.

Today DaggerGroupComponent implements the old GroupComponent interface. It pulls its dependencies from app.core.lib's AppComponent: an AppConfig through appConfig(), an ImageLoader2 through imageLoader() and an ActivityStackManager through activityStackManager(). It takes SharedComponent from the app.feature group contract package. It is reached through createBuilder(), and its builder takes the shared component through a groupComponent(...) setter. The rest of the group module now speaks MVPArms. The ActivityInjector interface declares a Builder with appComponent(AppComponent), groupActivityModule(SharedComponent) and build(), all on com.jess.arms and lib.common types. GroupPresenterFactory wants Provider<ImageLoader> and Provider<AppManager>. GroupModel_Factory wants a Provider<IRepositoryManager>. The component's provider types no longer line up with what those factories take, and that mismatch is the whole problem.

I could keep GroupComponent alive and put an adapter between the two worlds. But the activities already go through ActivityInjector, and its Builder is an exact rename of what this class does. The least churn is to make the component implement ActivityInjector and its Builder directly. The setter becomes groupActivityModule, build() returns ActivityInjector, and the static entry point becomes builder(), which is the name callers expect.

On the dependency side I am swapping types, not restructuring. AppComponent becomes com.jess.arms.di.component.AppComponent. The config slot becomes IRepositoryManager, fetched with repositoryManager(). The image loader becomes ImageLoader, still fetched with imageLoader(). The stack manager becomes AppManager, fetched with appManager(). SharedComponent comes from lib.common.app.module.mvp.contract. I am deliberately leaving the field and nested-class names alone, even though they now read oddly. appConfigProvider holds an IRepositoryManager. SettingsProvider supplies the repository manager, ChatStatsProvider the image loader, and GroupPresenterProvider the AppManager. Why they carry those names is unclear. Renaming them is a separate cleanup, and it would only widen the change.

The behaviour around the types stays as it is. The builder setter still wraps its argument in Preconditions.checkNotNull. build() still calls checkBuilderRequirement on sharedComponent first, so when both parts are missing the IllegalStateException still names SharedComponent. Each app-component provider still does a fresh lookup on every get() and rejects null with "Cannot return null from a non-@Nullable component method". The presenter provider stays memoized, so every screen injected through one component shares a single GroupPresenter. As the comment says, only sharedComponent is null-checked on the constructor path, and I am not changing that here.

Other things need attention. The initialize(...) body probably passes appConfigProvider into GroupModel_Factory.create and the image-loader and AppManager providers into GroupPresenterFactory.create. It needs a look to confirm that the argument order matches the new factory signatures. Every caller of createBuilder() or groupComponent(...) has to move to builder() and groupActivityModule(...). Anything still importing the old SharedComponent package or GroupComponent needs updating as well. The inject methods for group activities and dialogs also need checking against the activity types ActivityInjector declares. That includes the abstract GroupScreenActivity on YiQiBaseActivity<GroupPresenter>.

A test should pin down several things. builder() with both parts set builds an ActivityInjector whose injected screens all receive the same GroupPresenter instance. That presenter's imageLoader and appManager come from the MVPArms app component. Passing null to either setter throws NullPointerException. Calling build() with nothing set throws IllegalStateException naming SharedComponent. A stubbed AppComponent returning null from repositoryManager(), imageLoader() or appManager() makes the matching provider throw with the non-@Nullable message.